The MFA identities screen looks up its colours, strings and drawables by hard-coded integer resource ids instead of named references. These numbers are tied to one build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong colour or text, or crash at runtime with a missing-resource error. They are also unreadable in review and invisible to lint and find-usages. The screen should refer to its resources by name, so that they survive resource changes and can be checked at compile time. What it shows today should stay exactly the same.

Right now every resource this screen uses is a bare number. `Buttons` passes `colorResource(2131100673)` and `stringResource(2131953771)`. The Verification branch of `MfaIdentities` loads its title and description by number. The profile picture border is `ProfilePictureBorder(2131100798, 4.dp, true)`. The Authenticator row loads its icon and label by number, and so do the unverified status icon in `MfaOption`, the Email and Authenticator texts in `MfaOptionVerified`, the body text colour there and the chevron in `RightChevron`. Compose accepts these because the parameters are plain `Int`s. Nothing ties them to a declared resource, so the first regeneration of the resource ids after an unrelated resource edit can remap them.

The fix is to use `R.color`, `R.string` and `R.drawable` references, with `com.draremex.passsystem.R` imported so they resolve. I considered wrapping the ids in local constants, but that only renames the problem: the numbers would still drift. Generated `R` fields are the one thing the build keeps in sync. Where a number is really a resource id passed as an `Int`, as in `ProfilePictureBorder` and the `statusIcon` assignment, I use the matching `R.color` or `R.drawable` field directly. The receiving code still gets an id, just one that stays correct.

This screen is not the only place with the problem. The same kind of literal appears in the login journey titles, the QR code dialog's close button, the customer summary edit title, the outcome reason list, the visit date header, `PurpleRoundedButton` and `CustomerCardActivity`. One of them shares an id with this screen. 2131099864 is the outcome reason list colour, which I am also using for the verified-option body text, so both should map to `R.color.color_outcome_reason_list_color`. 2131100670 is the purple button container colour used in several places. Converting them together keeps one id from ending up with two different names. Each file that gains `R` references needs the import.

Some literals here I cannot yet match to a named resource with confidence. These are the VerifyOtp title, the verified status icon 2131231130 and the masked-mobile format string 2131953947. I won't guess names for them. They still need a look against the resource definitions, and until that happens they keep the same fragility.

There are edge cases where a lookup could go wrong without an obvious failure. `stringResource(R.string.mfa_identities_email, ...)` must point at a string with a format placeholder. Otherwise the masked email is silently dropped. The Mobile branch's regex masking, which keeps the first four and last three digits, is untouched and should stay that way. Light and dark variants of each colour have to exist under the new names, or the theme changes. `ImageVector.vectorResource` throws if the resource is not a vector, so each drawable must actually be a vector XML. Each named resource also has to be declared in the resource files, which probably need entries or at least a check that the names exist.

A test should render `MfaIdentities` for the Verification journey and for `MfaOptionVerified` with Email, Mobile and Authenticator models. It should assert the expected title, description, button and label text, and check that the email text contains the masked address and the mobile text masks the middle digits. A screenshot comparison against the current rendering would catch any colour, icon or chevron that now points at a different resource.